The remote data sources and repositories currently declare their suspend API calls as returning ApiResponse2, which is an unclear name for the shared result wrapper. ApiSuccessResponse and ApiErrorResponse are the two cases these methods match on. The alarm remote data source and the other data sources should declare their results using the plain ApiResponse name, so that the result type reads consistently across the data layer. Behaviour must not change: the same calls, the same success/error handling, the same payload types.

In the alarms remote data source, deleteAlarms, deleteAlarm, getAlarms and upsertAlarms call ApiServiceV2, await the result, log it through FLogger, and branch on it with a when. Each is declared to return ApiResponse2 with a payload type: Void for the two deletes and List<Alarm> for fetch and upsert. The same wrapper appears in AlarmsRepository and in the hybrid preset, watch app, complication and micro app data sources. The numbered name says nothing about what the type is. I want every signature to use ApiResponse, imported from the same package as ApiSuccessResponse and ApiErrorResponse.

This is a type-name change only. I swap the import and the return types and leave the method bodies and payload generics alone. The when branches already match on ApiSuccessResponse and ApiErrorResponse, so they should still compile, as long as ApiResponse is the sealed parent of both cases in that package. I still need to confirm that. I am not adding a typealias that keeps ApiResponse2 around, because two names for one type is exactly the confusion I want to remove.

Callers have to move together. AlarmsRepository's updateAlarm, insertAlarm, deleteAlarm and private upsertAlarm pass through results from upsertAlarms and related calls, so their signatures change as well. Any other file that still imports ApiResponse2, including presenters, use cases and tests, needs the same edit, and I will search the project for it. No new test is needed beyond a successful compile. Existing tests on these data sources should still pass, showing that success and error cases are wrapped just as before.